On the merchant detail screen, two things go wrong. First, if the user pulls to refresh or scrolls to load more before the brand or store lookup has finished, the spinner keeps spinning forever. Second, a store's region line can stay hidden after being hidden for another merchant type. Both indicators should always settle, and a store's region should always show.

In `loadPage`, when `parentMerchant` is still null the method returns early. That guard is there for a reason: `brandId` is unset until a lookup succeeds, so no request can be made. The problem is that the refresh or load-more indicator the user started is never told it is done. I keep the early return and only close the indicator first. A refresh calls `refreshLayout.finishRefresh()`. A load-more calls `merchantAdapter.loadMoreComplete()`, checked for null because the adapter may not exist yet at that point. I prefer this to firing a request with an unset id, or turning the gestures off until the lookup finishes, because the change stays local and the existing behaviour holds: nothing is fetched until `parentMerchant` is set. The comment needs updating so it says these calls end the indicator rather than doing nothing.

In the store branches, the region text is filled in (`tvAddress` in the list header case, `mTvCompanyAddress` in the company card) but its visibility is never set. Another branch probably hides these views, so a store shown after that keeps the label hidden. Setting both to VISIBLE next to where the text is set, as the code already does for `layoutRight` and `layoutBelonging`, fixes that. A test should check three things: a refresh before the lookup ends the refresh, a load-more before the lookup completes load-more without a request, and the region line is visible for a store.